The question-sequencing code in the beat-the-clock quiz fragment carries throwaway local variables. They exist only to turn an int into a String for a debug message, or to hold a parsed int for one line before it is copied to a field. They add noise and make the flow harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same debug output, the same parsed value, and the same values saved to preferences.

Right now the quiz fragment reads lastQuestionAsked from the "MyData" preferences and copies it into lastSessionQuestion through String.valueOf. Its only use is to append it to a BT_debugger.showIt message. newFirstQuestion gets the same treatment through reStartQuestion. Later, when a question is picked, the "allQuestionsNumber" string is parsed into lastQuestionAskedInt, and that value is immediately assigned to the field lastQuestionAsked. None of these locals is used again. They are leftovers that clutter the method.

My plan is to inline them. Java string concatenation with an int gives the same text as String.valueOf, so the debug messages come out character for character the same. Assigning Integer.parseInt straight to lastQuestionAsked keeps the same edge case: a non-integer string or the empty default still throws NumberFormatException, as the existing comment warns. I don't want to quietly add a fallback for that here, because that would change behaviour in what is meant to be a cleanup. The code that follows, which saves lastQuestionAsked to SharedPreferences, is left alone.

The same pattern turns up in the leaderboard table code, where a DebugTxt local holds the rank string. It also turns up in the other quiz, where complete is read and then copied into completeTally. I'll tidy those in the same pass so the style stays consistent. A test should check that the debug text, the computed newFirstQuestion, and the stored lastQuestionAsked all stay the same for a normal run and for the restart case.